Several classes across the app hold single-use temporaries: a value is stored in a local variable only to be passed on or returned on the next line. One example is a date string that is built and then returned. This clutter makes the code harder to read. Inline these temporaries so the code reads directly, and keep behaviour exactly as it is.

In commonFn, getmax_cal sets link to WebServiceConstants.SETTINGS_URL. It then creates a SendGETRequest in a local variable only to call execute on it. The date helper does the same kind of thing: it formats c.getTime() with dtf into new_date and then returns that variable. Neither local is used again, so both can become direct expressions: new SendGETRequest().execute() and return dtf.format(c.getTime()). The order of evaluation stays the same and no side effects move, so behaviour is unchanged. I leave the Calendar.add call and its rollover comment alone.

The same cleanup applies in the other classes. I have to be careful where removing a local changes name resolution. In ViewOrderDet, the local BigDecimal named rate in showpopup is what forces ViewOrderDet.this.rate. Once that local goes, plain rate refers to the field again. I also drop redundant "" + prefixes in front of String.format. A test should confirm that the date-add output and the formatted amounts come out identical.